Calling getOrgId() early in startup can return null and show the "机构ID未配置!" toast, even though the org ID is configured. The value is only filled in by a background thread that reads the manifest metadata, and nothing waits for it to finish. Callers should get the configured org ID reliably, whenever they ask, without a false "not configured" warning.

Right now getMetaData starts an anonymous Thread that reads the application's meta-data through PackageManager and fills ORG_ID. Nothing keeps a handle to that thread. getOrgId reads the static field directly, so a caller that arrives before the thread finishes sees null and triggers the toast. The Javadoc even admits this. The cause is plain ordering: there is no happens-before edge between the writer thread and the reader.

I'll keep the thread in a static volatile field, sMetaDataThread. getOrgId copies it into a local and calls join() on it before checking ORG_ID. join gives the visibility guarantee as well as the wait. If the thread already finished, join returns at once. If getMetaData never ran, the field is null and we skip the wait. I catch InterruptedException and restore the interrupt flag rather than swallow it. In that case we still fall through to the empty check and the toast.

One thing still needs a look: whether getOrgId is called on the main thread early in startup, because join would briefly block the UI there. The metadata read should be short.

A test should check two cases:
- A call made right after getMetaData starts returns the manifest value.
- A call with no metadata thread still returns and toasts when the value is empty.